On the home tab, the background check for new items and the pull-to-refresh share one busy state, so each can clear the other's. When a check finishes during a pull refresh, a new check can start before the refresh is done. When a refresh finishes while a check is still running, a duplicate check can start. Two quick calls can also both get through. Each operation should block new checks until it has finished.

Right now `isLoading` does two jobs. `getUpdateList` sets it inside `Observable.create`, on the io thread, and the observer clears it on the main thread. `refreshStartNewsList` and `refreshFinishNewsList` set and clear the same field. So whichever finishes first reopens the gate while the other is still running. Setting the flag only after subscription, on the io thread, also leaves a window where a second call made right away on the caller's thread sees `false` and starts another request.

I'll give the pull refresh its own `isRefreshing` flag and have the public `isLoading()` return true if either flag is set. I'll also move `isLoading = true` out of the emitter so it runs synchronously, just before the Observable is built. A counter would also work, but two named flags are clearer, and the refresh start/finish calls are probably paired one-to-one anyway. I still need to check that the early-return guard at the top of `getUpdateList` takes `isRefreshing` into account, either by calling `isLoading()` or by reading both fields. Otherwise a pull refresh would no longer block the check. I also need to confirm the observer clears `isLoading` on both error and completion. A test should cover four cases: a check finishing during a refresh must not unblock new checks; a refresh finishing during a check must not start a duplicate; two back-to-back calls must send only one request; and `isLoading()` must report true for either operation.